The expense record class uses generic field names such as title, amount, order, priority and tag. It also carries a second set of alias accessors (date, price, payType, categoryId, categoryName), so one value answers to two names. Call sites mix the two sets, which makes the expense list and totals hard to read and easy to get wrong. The record should expose only the domain names.

Right now the Schedule holder stores date, price, pay type, category id and category name in fields called title, amount, order, priority and tag, and bolts on aliases that just forward to them. In the expense list, the category filter compares against getTag, and the Product row is built from getAmount and getOrder. Entries whose getPriority is 999999 are listed but skipped for totals, and getOrder == 0 decides income versus expense. The code reads as if sort order and priority drive the money logic, when they are really pay type and category id.

I rename the fields to the domain names and drop the aliases rather than keep both sets. Keeping both leaves two ways to say the same thing. The behaviour stays the same: the same 999999 skip and the same pay-type-0 income rule. Every caller has to move over, including the payment list, the calculator's edit intent, the category grid's update, and the tests. A test should still show that amount, category name and pay type round-trip after a save.